The add-to-basket bottom sheet does not compile. Its imports point at packages that do not resolve: navArgs and the getUUID helper. It also extends a base class the Hilt setup does not wire up. The sheet should build again and keep its Hilt injection, like the other fragments that use these helpers.

The bottom sheet imports navArgs from androidx.navigation. The fragment delegate lives in androidx.navigation.fragment, so that reference fails. It also pulls getUUID from com.brareto.moelem.utsxil.Utils, a package name that is unclear and does not resolve. Utils now sits in com.brareto.moelem.util and exposes a Context.getUUID() extension alongside getUUID(context), so the existing requireContext().getUUID()-style calls should keep working once I repoint the import. Other fragments need the same fixes: RateProductsFragment and the auth one need both imports repointed, and AllProductsCompareFragment needs only the Utils one, so I'll apply them consistently across the project.

For the superclass, the sibling fragments extend their generated Hilt_ class directly (RateProductsFragment extends Hilt_RateProductsFragment). I'll match that by extending Hilt_AddToBasketFragmentBottomSheet, generic over the binding. I still need to check that this generated class actually carries the type parameter and the abstract members this sheet overrides. That matters because RateProductsFragment and AllProductsCompareFragment also had to switch to property-style dataList, onFavClick and onItemClick, renamed applyCommonSideEffects parameters, and getFragmentView(). The rest of this file may need the same review. The check is simply that the module compiles and the sheet still receives its injected ProductRepository.